ImproveInfoActivity2 leaks work after the screen is closed. The upload coroutine runs on a fresh MainScope that nothing cancels, so it can still dismiss dialogs and touch views after the activity is gone. The AMap location client made in startLocation is never destroyed either. Both should be released when the activity is destroyed, so nothing keeps running or holds the context afterwards.

Right now the upload handler calls MainScope().launch each time. That creates an unowned scope which lives on after the activity finishes, and its block still calls dismissLoading and reads the upload result after uploadSyn returns. In startLocation, AMapLocationClient(this) lives only in a local val, so nothing can ever call onDestroy on it. The client then keeps the activity context and keeps receiving location callbacks. I'll hold a single mainScope per activity and cancel it in onDestroy. That is simpler than keeping a Job for each launch. lifecycleScope would work too, but a plain scope fits the existing MainScope import with little churn.

For the location client, I'll keep the local val and also store it in a nullable mLocationClient field. That way the callback code stays untouched and onDestroy can call mLocationClient?.onDestroy(). The null-safe call covers the case where startLocation never ran. Teardown happens before super.onDestroy(). The other AMap activities need the same client teardown. A test should check that finishing mid-upload cancels the coroutine without a crash.